Three date helpers give wrong results. An afternoon time such as "2026-12-16 12:30:00" is reported as AM. The end of a day is 23:59:59.059 instead of the last millisecond. A day offset that crosses into another month or year keeps the current month and year. Range queries and AM/PM labels built on these helpers therefore come out wrong, and they should be correct.

Right now isAmDate parses the text with "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, "hh" is taken as a 12-hour value with no PM hint, so "12:30" becomes half past midnight and gets formatted with an AM marker. The stored text is on a 24-hour clock, so the fix is to parse with "HH". The rest of the check, which formats with "hh:mm:ss a" and looks for the marker, can stay as it is. 09:30 still reads as AM, and 12:30 now reads as PM.

In buildStartAndEndDateUTC, the end-of-day branch sets MILLISECOND to 59, which looks like a copy of the seconds value. It should be 999. Also, only DAY_OF_MONTH and the time are copied from cal into calGMT, so the month and year stay those of the current moment. An offset of 40 days therefore lands on the wrong month. I am copying YEAR and MONTH before the day, so the day is applied within the right month, and I am updating the comment to match. Both calendars still use the default zone, and I am not changing that.

The test should check three things: a 40-day start lands at midnight on the correct date, today's end is 23:59:59.999, and 12:30 is not AM while 09:30 is.